In the zip preview list, the per-file icon does not fall back to the type icon. When an item's ext_icon fails to load, or while it is still loading, no extension-based icon appears. Each row should show its own type icon as placeholder and error fallback.

In convert, the adapter calls error and placeholder on the shared requestOptions field using FileIconUtils.getIconRes(item.getExt()). It then builds the Glide request with load(item.getExt_icon()) and into the ImageView, but never applies those options. So the fallback icons never reach the request. There is a second problem if I only add apply(requestOptions): the field is one object shared by every row. Changing it in place means each bind overwrites the previous row's settings, and a request could pick up another item's icon. That depends on how the field is built, which I still need to check.

I'll clone requestOptions for each bind, set error and placeholder on the clone, and apply that local copy. This keeps any base settings on the field and gives each row its own options. Building fresh options every time would drop those base settings.

A test should check that a failed ext_icon load shows the row's own extension icon, and that rows with different extensions don't swap icons while scrolling.